The entity-rendering and widget code in this class no longer matches the classes it depends on. It still reads the old names for the global update counter, the player's carried-loc model with its cycle window and tile bounds, and the drag hold counter. Its interaction-update helper accepts only players, even though sequence and interaction state now sits on the shared mob base type. Bring this class into line so it builds again and keeps its behaviour. Chat and key-event stamps, carried-loc drawing, drag start and interaction updates must work exactly as they do now, for any mob.

Right now this class stamps client.chatUpdateCycle and each widget's colorDq from client.updateCycle. While a player carries a loc, renderEntities draws that player with explicit bounds, using entity.attachedModel, attachedStartCycle, attachedEndCycle and boundsMinX/MinY/MaxX/MaxY. When a drag starts, it resets ReflectionEntries.dragHoldTicks. updateInteraction takes a Player. Player has been rewritten: it now extends Mob and keeps the carried loc as objectModel, objectStartCycle, objectEndCycle and objectMinX/MaxX/MinY/MaxY. Its own getModel tests the same start-inclusive, end-exclusive window, using the same multipliers I see here. The client shell has been rewritten too, so these references point at names that are gone.

I could keep the old names as aliases on Player and client, but that would split one piece of state into two fields. The chat and key stamps only matter when they are compared against the counter the rest of the client advances. The render check and Player.getModel also have to agree on the same window, or a player could be drawn with bounds while its model has no loc, or the other way round. So I point each reference at the single field that exists now: client.cycleCounter, Player's object* fields, and DragTimer.ticks. The multipliers, the comparisons and the comment about writing the colorDq stamp after all four checks stay exactly as they are.

updateInteraction should take Mob. Its comment covers replayMode and step counters, which are mob-level concerns, so NPCs probably go through it too. I still need to confirm that every field it touches lives on Mob and not only on Player, and to check its callers. I also need to look through the rest of the project for other readers of the old counter, drag and bounds names. ScriptRunner and other classes are being renamed along the same lines.

A test should check four things. First, a widget's chat event fires when chatUpdateCycle equals the current counter value. Second, a player with a carried loc is drawn with its bounds at the start cycle but not at the end cycle. Third, starting a drag resets the hold counter to 0 and clears dragStarted. Fourth, updateInteraction handles an NPC with mode 1 and mode 2 replays the same way it handles a player.